When an interstitial fails to show, the ad code still records that a full-screen ad is on screen. Code that checks that state then treats the screen as busy even though nothing appeared. The failure path should leave the screen marked free, like a dismissal does. The interstitial callbacks also pass their shared state and run their null checks through project-specific holder and helper types; one helper has the unclear name `HijriConverter`. These should move to the standard Kotlin `Ref` holders and `Intrinsics`. Finally, dismissing an ad should start the next load exactly once, from the code that shows the ad.

In `InterstitialContentCallback`, `onAdFailedToShowFullScreenContent` sets `ViewBinder.fullScreenShowing = true`. That is the same value `onAdShowedFullScreenContent` sets. So a failed display looks like a live ad to any code that reads the flag. The load-failure path in `InterstitialLoadCallback` already clears the flag to false, and the dismissal path is described as freeing the screen. The fix is to set it to false on a failed show. `callback.element = true` still runs there, so the "attempt finished" marker behaves as before.

The shared state is carried by `AdState` (a `shown` boolean) and `AdKeyHolder<String>` (a `value`). Null checks go through `HijriConverter`. I am replacing these with `Ref.BooleanRef` and `Ref.ObjectRef<String>` using `element`, plus `Intrinsics.checkNotNullParameter`/`checkNotNull`. The holders are mutable boxes shared across the load runnable, the load callback and the content callback, so the replacement types must be the same across all of them. That means `LoadAdRunnable` and `InterstitialLoadCallback` change their constructor parameter and field types in step, and every `.shown`/`.value` read becomes `.element`. That includes `onAdClicked`, which logs the click against `listener.element`. Other places that still import the old `ref` or `util` types probably need a look too.

`onAdDismissedFullScreenContent` here currently calls `owner.onAdDismissed(activity, key)`. The display-side callback that opens the destination screen after dismissal now also calls `owner.onAdDismissed` with `AdManager.valueCheckKey`. That call clears `interstitialAd` and starts the next load. Keeping both would request a reload twice per dismissal. The `pendingLoad` guard in the owner may absorb the second one, but I do not want to depend on that. I am dropping the call from the content callback so reloading belongs to whoever shows the ad and knows the navigation. The rest of the dismissal handling stays.

A test should pin down four things. A failed show leaves `ViewBinder.fullScreenShowing` false and the `BooleanRef` true. A successful show sets the flag true and nulls `AdManager.interstitialAd`. A dismissal triggers exactly one new load. A click should log against the ad unit in the `ObjectRef`.